The string preference helpers carry unclear numbered names: putString2, getString2 and getString3 (which takes a default), remove2, and hasKey. Callers like the lucky-money strategy fragment read awkwardly. The wanted API uses plain names (putString, getString, remove, contains) with no change in behavior.

PrefsStore exposes putString2, remove2, getString2 (which delegates to getString3 with a default of ""), and hasKey. The numbers carry no meaning a reader can recover. Storage is not affected. putString2 still writes toStringOrNull(data), so a null removes the key. getString3 still falls back to the default on a missing or unparseable value. I am renaming to putString, remove, getString(id), getString(id, default) and contains, which mirror SharedPreferences. I keep the bodies as they are, so this stays a pure rename. The two getString overloads differ by arity, so Java callers and Kotlin callers resolve them cleanly.

The fragment only needs its two calls moved over: getSavedStrategyId and persistSelection keep the same key and still store strategyId. I have to update every caller together, including the gift fragment, NotificationHelper, GetuiIntentService, CommonUtils and BeautyManager. Any leftover callers of getString3 or hasKey probably exist elsewhere and still need a look. A test should pin down the unchanged behavior: a missing key reads back as "", and putString with null clears the key.